The stat fields on Sprite carry names that don't match what they hold. Attack is called hitStun, defence is knockPower, rage is timer/maxTime, experience is progress/xpNeeded, and crit and luck are minDamage/maxDamage. Anyone reading the menu, the combat code or the tests gets misled. Rename the fields to say what they mean, and change nothing in the game's behaviour.

Sprite's own comments already say what each field is: hitStun is "attack", knockPower is "defence, taken off every hit received", and timer is rage that skills spend. The GameMenu code that applies points and equipment shows the same thing. Its comments mark maxTime as 怒气 (rage), maxDamage as 幸运 (luck) and minDamage as 暴击 (crit). So the names are wrong, not the logic. In this in-game menu test, spending a point in strength raises hitStun, equipping the armour adds 100 to knockPower, and the sword adds 20 to hitStun. The assertion messages already say "strength" and "defence", which shows the mismatch.

I'll rename the fields to what the comments and menu labels already use: strength, agility, rage/maxRage, exp/maxExp, crit and luck. I'll also rename offsetX/offsetY to reachBack/reachFront, since the class doc says they pad behind and in front. A pure rename keeps every value and assertion the same. This test only needs its field references swapped, so the same point, armour and sword deltas still hold. Every reader and writer has to move together, including GameMenu, the combat and pickup code and the other tests, or the build breaks. I'll search the rest of the project for leftover uses.